The binder proxy and interface methods for the clipboard listener, command runner and latest-writer package services use meaningless parameter names such as str, firstFlag and secondFlag. This makes the call order easy to get wrong. Give the parameters descriptive names that say what each argument carries.

Right now ClipboardListenerProxy.registerCallback takes iOnClipboardChanged, firstFlag, str and secondFlag. It writes the interface token, then the callback as a strong interface, the first boolean as an int, the string, and the second boolean as an int. After that it transacts code 3. The comment already says the write order has to match the service's read order. With names like these, a caller cannot tell which boolean is which. From how they are used, the first boolean is probably whether to use root, the string a file path, and the second boolean whether to use the hidden API. So I'll rename them callback, useRoot, filePath and hiddenApi, both in the proxy and in IClipboardListenerService.

The same cleanup applies to the sibling services. In CommandRunnerProxy and ICommandRunnerService, execute's string becomes command. In LatestWriteClipboardPkgProxy and ILatestWriteClipboardPkgService, setLatestPackage's string becomes packageName. I'll leave the boolean named flag in those two, because its meaning is still unclear. This is a pure rename. The write order, the int encoding of the booleans and the transaction codes all stay the same, so the wire format shouldn't change. A test that checks the parcel contents are identical for given inputs would pin that down.